The image tips dialog base class and its i18n interface are moving to Kotlin properties. The money packet dialogs still override Java-style getter functions (getTracker, getTitle, getContent, getPrimaryBtnText), so they no longer match the base types. RequestPendingDialog should override the new properties while keeping the same texts, image, layout and null tracker.

Today RequestPendingDialog keeps a private `tracker` that is always null and returns it from `getTracker()`. Its anonymous `ICommonImageTipsDialogI18n` implements `getTitle()`, `getContent()` and `getPrimaryBtnText()`. The title and content come from `translate` with the funding R string fallbacks, and the button text comes from `MoneyPacketCommonI18n.close`. Now that `tracker`, `title`, `content` and `primaryBtnText` are abstract properties, those function overrides will probably stop compiling. I will make `tracker` an `override val` and drop the getter. The i18n members become `override val … get()` rather than initialized vals. `translate` has to run on every access, as it does now, so the language is resolved when the dialog reads it and not once when the object is created.

The same conversion is needed in the sibling dialogs: ClaimPacketRateLimit, BalanceNotEnough, YearlyLimit, MonthlyLimit, FailedError and MoneyPacketRiskReject. Any Java or Kotlin callers of `getTracker()` on these classes still need a look, though Kotlin property getters keep the same JVM name. A test should check that the tracker is null, and that title, content and the close button text match the translated keys after a language switch.